The generated communication types are inconsistent about their byte representation. They serialize to and deserialize from `Array<UByte>`, while other parts of the project are moving to plain signed `Array<Byte>`. `BtClassicPairableModeAction` still uses `UByte` in its public serialize and deserialize signatures, so callers have to convert back and forth. It should accept and return `Array<Byte>` like the other structure types, and its wire layout must stay exactly as it is.

Right now `serialize(byteOrder)` builds a `StreamSerializableStream` and writes `_anyDevice` first. By the comments, the full record is a 1-byte flag, a 2-byte timeout, then six address bytes, nine bytes in total. `deserializeFrom` and `deserializeArrayFrom` read that same order. All three take or return `Array<UByte>`. The common `StructureType` contract and `StreamSerializableStream` are apparently changing to use `Array<Byte>`, as other types are updated the same way. If so, this override no longer matches and would fail to compile.

The smallest correct fix is to change the element type in these three signatures to `Byte` and leave the field order and logic alone. The byte layout is a fixed contract that both directions depend on. Converting at the boundary with `toUByte` or `toByte` would add copies and keep the split alive, so I'd rather move fully to `Byte`. `StreamSerializableStream` is called positionally in the two deserializers, as `StreamSerializableStream(bytes, byteOrder)`, and with a named `byteOrder = byteOrder` in `serialize`, so a parameter rename like the one other types need (`endianness` to `byteOrder`) probably doesn't matter here, but I should check the constructor. `UInt8.deserializeArrayFrom(stream, 6)` for `BtAddress` should keep working, though whether the `BtAddress` constructor still accepts what it returns needs a look.

The edge case is high-bit bytes, where signed `Byte` values are negative. The address octets and the timeout must round-trip without sign-extension problems. A test should serialize an instance whose timeout and address bytes are at or above 0x80, check that the output is nine bytes in the expected order for both byte orders, and deserialize it back to an equal object. It should also cover `deserializeArrayFrom` with a count of zero returning an empty array.